When a zoneinfo offset or time has a negative zero hour, such as "-0:30", its minutes and seconds are read as positive, so the value comes out as +1800 instead of -1800. Negative sub-hour offsets need to parse with the correct sign.

The parser takes the sign for minutes and seconds from Math.signum(time_t) after the hour field is parsed. Parsing "-0" yields 0, so the sign is 0. The minutes line then swaps that 0 for 1 through the sign == 0 check, and ":30" adds 1800 where it should subtract it. Any time text whose hour field is a negative zero is affected, for example an offset like "-0:30", and it quietly turns into a positive value. The integer has already lost the minus, so the only reliable source is the text: fields[0].startsWith("-").

I set sign to -1 or 1 from that test. The sign == 0 fallback in the minutes expression can no longer trigger, but it does no harm. The comment needs updating so it no longer says that hour 0 gives sign 0. The seconds handling past the fields.length check probably uses sign too, and it should be looked at to confirm it follows the same rule. Tests should pin "-0:30" to -1800, "0:30" to 1800, "-1:30" to -5400, and cover a "-0:00:15" style value with seconds.